When the user quits playback from the notification, the service stops, but things it started keep running. The background updater can post the now-playing notification again, and the network and phone-state receivers stay registered. Quitting should leave no notification, no receivers and no live updater thread.

Right now the receivers are unregistered, and the updater thread interrupted, only in onTaskRemoved. INTENT_QUIT calls stopSelf, which leads to onDestroy, and onDestroy does none of that cleanup. The updater's runnable checks thread.isInterrupted() only after it has already called updateNowPlaying. So even a thread that has been interrupted gets one more update in, and that can bring back a notification that quit just removed. The Looper also never quits, so the thread never ends. I'll override onDestroy to interrupt the thread, unregister both receivers and release mSession. In the runnable I'll check for interruption before doing any work, and quit the Looper both there and when it stops rescheduling, so the thread can actually exit. The comment about where the receivers get unregistered needs updating too.

The test needs to pin down the after-effects, not just the stop. It should grab the thread field before sending quit, then idle the looper long enough for a pending 5000 ms post to run. It should check that the notification is still null and that no receivers are registered, then join the thread and assert it is no longer alive.